Verifying an email PIN sends the user's id with the request. The verification requests now need to carry the user's current locale as their third value instead. Both paths, a first-time email verification and a PIN re-check, should send it consistently.

Today the coroutine builds one of two requests depending on `viewModel.isPinVerified || viewModel.isEmailVerified`. `VerifyEmailPinRequest` goes to `verifyEmailPin`, and `VerifyUserEmailRequest` goes to `verifyUserEmail`. Both are built with named arguments `email`, `pin` and `userId`, the last taken from `viewModel.homeEvents.userId`. The request types now take a locale as the third value in place of the user id, so those named calls stop matching. I pass email, pin and `viewModel.homeEvents.getLocale().toString()` positionally in both branches, so neither path keeps sending the old field.

I keep the branching and the IO dispatch as they are. `Locale.toString()` produces a form like "en_US", not a language tag. I still need to check that the server accepts that form, and whether other callers of these request classes need the same update. A test should check that each branch builds its request with the email, the PIN and the current locale string, and that each request goes to the matching API method.